The device ID accessors in GameInfoManager read and write the static mDeviceId through getInstance(), which is misleading and needs a comment to explain itself. The ab-config callback also declares its own local TAG. Both should be cleaned up so the code reads plainly, without changing behaviour.

getDeviceId and setDeviceId go through getInstance().mDeviceId, but mDeviceId is static. The Javadoc admits it is the same value either way. Routing a static access through an instance gives nothing, trips the usual static-via-instance warning, and may create the singleton just to touch a static field. I will access mDeviceId directly and delete the comment, since it only existed to justify the odd form. I won't make the field an instance field instead, because callers use these as static methods and expect a shared value.

In onRemoteAbConfigGet, a local final TAG set to "GameInfoManagerLog" shadows any class-level TAG. Once it is gone, Log.e resolves to the class TAG, so a TAG field probably exists, but I still need to check that. If its value differs, this log line's tag changes, which matters to anyone filtering logcat. A test should confirm that setDeviceId followed by getDeviceId returns the same value.